The report screen in this activity no longer builds against the reworked health-data models and list adapters. The report bean now exposes its fields as Kotlin properties, and the adapters take their click handler by plain assignment. The old getter calls and listener-setter call here stop compiling, which breaks the whole module. The screen should build again and behave exactly as before: same basic-info labels, same "——" placeholders, same units and ordering in the health grid, and tapping a history category should still open its record list with the right title.

Right now `setHealthData` reads every field of `HealthReportDataResponse.ReportDataBean` through explicit Java-style getters such as `getOldManName()`, `getSex()` and `getHeight()`. `onGetHealthReport` does the same with `bean.getList()!!`. In `initView`, the category adapter's click handler goes through `functionAdapter.setOnItemClickListener { position, data -> ... }`. Those forms only work while the bean and adapter are Java classes, or Kotlin classes that declare real functions with those names.

The models and adapters are being reworked, and the sibling report activity is moving the same way: handler assignment, and `setItems(...)` in place of writing `items`; the home activity moves to handler assignment too. So the bean is probably now a Kotlin class with properties, and the adapter probably exposes a mutable function-typed `onItemClickListener` property. In that case Kotlin call sites can't use the generated `getX()` or `setOnItemClickListener` names, and this file fails to compile. The fix is mechanical. Every getter becomes property access (`data.oldManName`, `data.lowPressure`, `bean.list`), and the handler is assigned with `onItemClickListener = { position, data -> ... }`. I'm choosing this over keeping Java-style accessor functions on the new classes. Those would only exist for this one file and would split the codebase across two conventions. Every other call site is already going the property way.

`healthDataAdapter.setItems(healthArray)` stays as a function call. The other activity is moving from `items =` to `setItems(...)`, so `setItems` is the supported path and needs no change here.

Behaviour has to stay the same, so I'm not touching the formatting logic. The `?: "——"` fallbacks on sex, age, nurse level and live area keep their current placement. Each grid cell still checks `isNullOrEmpty()` on its local copy before appending "cm", "kg", "次/分", "℃" or "步". Blood pressure still prints low before high, and blood lipids still print triglycerides then total cholesterol. The interpolations still read the property again instead of the local val, just as they called the getter before; that is equivalent as long as the properties are plain fields, which is worth a quick check on the bean. `isNullOrEmpty()` needs nullable `String` types, so I still need to confirm the new property types are `String?`. If any became non-null or numeric, the placeholder logic would silently change or fail to compile. `bean.list!!` keeps throwing when the response has no list, as the comment says.

The click handler body stays as is. It builds the `HealthCaseHistoryActivity` intent with the "title" extra and maps titles to types, and that mapping depends on the strings in `initHealthData` matching exactly. The lambda parameters `position, data` must line up with the new property's function type, probably `(Int, String) -> Unit` for this adapter. Any other file still calling the removed setter or getters will need the same treatment. The other report activity and the home activity are being updated alongside this one.

For tests, the Robolectric test for the other report activity shows the shape I want. Log in resident 1, open the report, and assert the name line ("姓名：张三(男)"), the age line, the height cell with its unit, and blood pressure as low/high at grid position 5. Then check the category count, and that tapping "既往疾病史" opens the history screen with that title and its records. For this activity, a comparable test should also pin the "——" placeholders for missing fields. Those placeholders are where a nullability change in the bean would show up first.